The city edit screen still uses unclear, loosely typed hooks. The top container's visibility follows a debug switch instead of the app's premium flag. City picks arrive as an untyped object that must be cast. The card icon's animation is driven through one-letter methods. I want this screen to match the rest of the settings screens, so its behaviour is predictable and readable.

Right now the wind-unit observer shows topContainer only when App.allowDebug is set and AppSettings.getVipType returns 0. The emitted unit is ignored, and the observer only re-checks that condition. SettingFragment and SettingActivity are switching the same check to App.getPremiumFlag(), so this screen has to follow or it drifts from them. I keep the VIP-type-0 half exactly as it is. Only the first operand changes. The CityActionListener already extends Callback<CityModel>, so the anonymous listener's onResult(Object) with its cast to CityModel is redundant. Once the callback's parameter is CityModel, the override has to take CityModel directly, and selectCity gets it without a cast. I still need to check the other implementers of that callback.

The adapter's attach and detach hooks call animatedIcon.d() and animatedIcon.e(). What those names mean is unclear, but the pairing shows d starts the animation and e stops it. With the view exposing start() and stop(), I call those instead and keep the attach/detach pairing. A test should pin three things. The top container is visible only when the premium flag is on and the VIP type is 0. Picking a city reaches selectCity with that model. Attaching and detaching a card starts and stops its icon.